The debugger rules test carries its own copies of helpers that other screen tests already get from their common base: a click that gets past the xutils double-click guard, and a reader for the custom toast text. It also extends a different base than those tests. I want it on the same support base as the rest, so the suite shares one set of helpers and behaves the same everywhere.

DebuggerRulesTest extends ServerTestBase and defines two private statics that copy shared helpers. The first, click(View), uses ReflectionHelpers to zero lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler before calling performClick, so rapid taps in one test are not dropped as double clicks. The second, toast(Activity), reads the text of R.id.toastText. LiftDebuggerTest and BindDeviceTest already extend StartSupport and use shared helpers such as text, at, count, pause and waitUntil. So I will move this class onto StartSupport, delete both private helpers and drop the ReflectionHelpers import, and keep the existing call sites as they are.

That only works if StartSupport has click(View) and toast(Activity) with the same behaviour, and probably it resets the xutils guard the same way; I still need to confirm that. I also need to check that StartSupport gives everything ServerTestBase gave this class, such as the fake server setup the @Before data() method relies on. laidOut stays private here for now. Switching it to the shared at helper would be a separate step. The existing tests are the check: successive clicks on the modify screen must still register, and the toast messages must still match.